After a rotation or any other configuration change, the Unity Ads plugin keeps the activity that was destroyed, not the one Android recreates. Ads can then be shown against a dead activity. The plugin should drop the old activity and track the recreated one.

Today `UnityAdsPlugin` has empty bodies for `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`, and the doc comment says as much: the stored `activity` stays the same. `onDetachedFromActivity` already clears it. The trouble is that on rotation Flutter goes through the config-change pair, not the full detach and reattach. So `activity` keeps the destroyed instance and never picks up the new binding's activity.

The fix should follow what `onDetachedFromActivity` already does. On config-change detach I set `activity` to null, so nothing uses the old one during the gap. On reattach I take `activityBinding.activity`. I'll also update the doc comment. One side effect: during the gap the getter returns null, so callers that read the activity probably need to handle null; I should check that.

A Robolectric test should build a real activity, run detach-for-config-changes, then reattach with a binding that returns that activity. It should then assert with `assertSame` that `UnityAdsPlugin.getActivity()` returns that same instance.